The MIntegral error-parsing helper is called parseISError, a name that doesn't fit MIntegral (MV) error strings and misleads readers. Rename it to parseMVError, since loaders and tests call it directly, and update every caller and comment so the adapter builds and reads consistently.

MIntegralHelper.parseISError switches on the SDK error string and returns an AdException, with code 1 for unmatched strings. A null argument would throw from the string switch, so the native, banner, rewarded and interstitial-video loaders guard with TextUtils.isEmpty and build AdException(1, "unknown error") themselves. The "IS" prefix doesn't describe what the method parses, so I'm renaming it to parseMVError. I'm renaming rather than adding an alias because an alias would leave the misleading name callable, and the method has few callers.

This is a pure rename, so the mapping logic and the empty-string guards stay as they are. I have to update every call site, including the interactive and interstitial loaders, which call the helper without the empty check. I also need to fix the comments that mention the old name. The existing table-driven test in MIntegralHelperTest should call the new name and keep asserting the same codes, which shows behaviour hasn't changed.